UserTeam equality treats two teams as the same whenever their team ids match, even when both team ids are null or empty. As a result, distinct unsaved or unlinked teams compare equal and can collapse in collections or lookups. Only real, set team ids should make teams equal.

In UserTeam.equals, after the same-class check, two teams are equal if both objectId and id match. Failing that, they are also equal if Objects.equals(getTeamId(), userTeam.getTeamId()). That second check passes when both team ids are null, because Objects.equals(null, null) is true. It also passes when both are empty strings. So any two teams whose team ids are both null or both empty count as equal, whatever their other ids.

I'll guard the team-id branch with !TextUtils.isEmpty(getTeamId()), so it only fires for a team id that is actually set. If this side's id is non-empty and the ids are equal, the other side's is too, so one check is enough. The objectId/id branch stays as it is. I'll also update the comment. hashCode still needs a look to keep it consistent with equals. Tests should show that two teams with null or empty team ids and different objectId/id are not equal. Teams with matching non-empty team ids should still be equal.